When a player starts a round on the hole-selection screen, whether the course and map view can open is decided by whichever course's files were checked last while the list loaded, not by the front and back nine actually chosen. A missing course file does not clear that flag on its own. As a result a player can be sent to the course view without the needed files, or to the record screens when the files exist. Starting should decide based on the chosen nines' own files.

Right now IsCanOpenFull and IsCanOpenPar are set during the per-course loop that runs while the list is built. The existing comment already says it: the map check overwrites IsCanOpenFull for every course, only the last course's map file decides it, and a missing cos file alone does not clear it. By the time Start reaches the check that forces cPR.setMapOrRec(0) when only the par file is present, the flags describe an unrelated course. The player can be sent to CourseShow without the files it needs, or to the record screens when the files are there.

Rather than untangling the loop, which also drives cHandleOAR.setIsDLCos and the DB update, I add a small method. It resets both flags and checks the files on the SD card path for cPR.getFront9CosId() and cPR.getBack9CosId(). Full needs both the .cos under Cos and the .map under Map. Par needs the .par under Par. Either nine missing a file clears the matching flag. A null id is skipped, so a single-nine round is judged only by the nine it has. I call the method right before the mode decision in Start, and I note in the loop comment that Start sets the flags again. A test should confirm that a chosen nine with only a par file forces mode 0, and that a missing map on either nine clears IsCanOpenFull even if some other course has full files.